The redeem-code form, like the other form dialogs, gets its row keys by calling a helper from a third-party proto package. Row keys should come from the project's own row identifiers. That would stop the forms depending on an unrelated library's internals for something this basic.

Right now `RedeemCodeFormDialogFragment` builds its `TitleRow` in `updateEmptyState` with the key `com.stripe.proto.api.gator.a_2.a(RowId.CODE)`. `clearForm` reads the code back from `getRowsById()` through the same call. It is unclear what that helper does. In any case the form's key lookup now hangs on a class in an outside package. The bank account and shop info forms have the same dependency, and the block time form has a similar one. So I'm moving all of them to ask the `RowId` value for its own id: `RowId.CODE.id()` from Java, `.id` from Kotlin. I'm also dropping the now-unused imports.

The key written and the key read must still match. Otherwise `clearForm` sees null and never sends the code. Using one expression in both places keeps them aligned. `RowId` and `SectionId` probably need to expose `id()` if they don't already, and I still need to check that each value gives a distinct key. A test should fill the code row, call `clearForm`, and assert that a non-empty code is picked up under the new key.